The break-edit loader for a shift takes a full list of Employee objects, but it only ever uses their ids. Callers must build or look up whole employees just to open break editing. The loader should accept employee ids directly, so callers can pass what they already have.

Right now EmployeeBreaksEditLoader holds an ArrayList<Employee>. The only use of that list that I can find is the call easyItemRepository.getUniqueEmployeeItems(employees.map { it.id }). That repository call already takes ids, so the loader only strips the objects down to ids before using them. If I change the constructor parameter to ArrayList<Long> and pass it straight through, the mapping step goes away and callers no longer have to get hold of Employee instances. The rest of the loader keeps working from the items that lookup returns, along with positionMap and the shared shiftLongerThan24Hours flag.

Every place that builds this loader has to change. Those callers probably hold employees or ids from a shift, and they should now pass the ids. I still need to check whether any caller depends on the old type. A test should check that the given ids reach getUniqueEmployeeItems unchanged, including an empty list, and that the resulting rows are the same as before.